The numeric keyboard popup is a single shared instance. If one was opened from an activity that has since been destroyed, opening the keyboard from a new activity hands back that stale popup, tied to the old context. The keyboard should then be replaced by one built for the current activity.

The factory currently builds a new NumericKeyboardPopup only when the static instance is null. Otherwise it returns the existing popup unchanged and ignores the new layout, settings and callback. dismiss() clears instance, but an activity that is destroyed without dismissing leaves instance pointing at a popup built with that dead context. Every later caller, even from a fresh activity, gets the stale popup back. I keep the reuse rule but scope it to the context: a new popup is built when instance is null or when instance.context differs from the context passed in. A call from the same activity still returns the open popup untouched, as before.

One open question is whether the stale popup needs an explicit dismiss before it is replaced. That probably depends on whether its window is already gone with the old activity, so it still needs a look. The class comment has to describe the replacement. A test should check two things: a second call with the same context returns the same instance, and a call with a different context returns a new one built for that context.